The output threads in ReportBuilder stop after printing their first "Output thread" line instead of running through their loops. Each should print every line in its loop with a short pause between lines and then finish normally. The same pattern appears across many other classes.

In three places, ReportBuilder runs a loop of 590, 352 or 197 iterations. Each iteration prints "Output thread " plus the index and then calls this.wait(). Inside these thread bodies, `this` is probably the runnable, and its monitor is probably not held. If so, wait() throws IllegalMonitorStateException. The catch only handles InterruptedException, so the thread dies after the first line. Even if the monitor were held, nothing appears to call notify, so the thread would block forever. What the loop needs is a pause, not a condition wait.

I'll replace each call with Thread.sleep(100). It needs no monitor, still throws InterruptedException, and keeps the existing catch and printStackTrace handling. An interrupt still only logs the trace and the loop carries on. I could instead wrap the call in a synchronized block with a timed wait, but that adds locking that nothing else uses. The other classes with the same loop-and-wait pattern need the same fix. A test should check that a thread prints every index up to its bound and then ends without an IllegalMonitorStateException.